SNMP request types are written as bare numbers such as 0xA0, 0xA1, 160, 161 and 163 throughout the walk thread, the request dialogs and the session code. It is easy to misread them or mistype one. I want each PDU type referred to by a readable name, so the intent is obvious and every caller uses the same value.

Today the MIB walk thread builds its SnmpRequest with the literal 0xA0, the GetRequest PDU type. Before the first send it swaps in its own varbind list and switches the type to 0xA1 with setRequestType. The dialogs use the decimal forms 160, 161 and 163 for the same PDU types. The session code switches on 0xA0 and 0xA1 to pick a command id. Writing one value in two notations invites mismatches, and only the comments say what each number means. I'm replacing them with named constants on AsnObject: SNMP_PDU_GET, SNMP_PDU_GETNEXT and SNMP_PDU_SET. I'd rather not add per-file private constants, because these values belong to the protocol layer and need one shared definition.

The values must stay exactly 0xA0, 0xA1 and 0xA3, or the walk's GetNext loop and the session's case labels stop matching. The session switch needs the constants to be compile-time finals. It also uses Aidp.SNMP_GET_REQUEST and Aidp.SNMP_GETNEXT_REQUEST for the command ids, which are only assigned inside the cases and so need not be compile-time constants. This file probably needs the AsnObject import, so I still need to check. A test should check that each constant equals its old literal and that a walk still sends GetNext.